The order screen's binding code still points at the old publications grid adapter and the old location of collectValues, so it no longer lines up with the code elsewhere and probably does not compile. It should use the current newspaper adapter and flow helper, keeping the PublicationGridAdapter name. The fragment's views should also be reachable through a clear accessor.

Right now this file imports PublicationGridAdapter from com.evsanor.pressreader.android.publications.adapter and collectValues from extensions. The adapter work has moved to app.publications5.BaseNewspaperAdapter. SectionItemsUpdater in that package is also set to import it under the alias PublicationGridAdapter, so I'll do the same here. The alias keeps every existing reference in this file unchanged, which is smaller and less risky than renaming each use. collectValues should come from common now, so the import path changes and the call sites stay as they are. I still need to confirm that the common version has the same signature and the same lifecycle behaviour as the one in extensions.

I'm also adding a private extension property, OrderFragment.views, which returns binding typed as OrderBinding. The state-binding code that follows can then read "views", which matches its doc comment about binding state onto the fragment's views. It is private and only wraps binding, so nothing outside this file sees it. If binding can be null after onDestroyView, this property has the same problem. A test should check that emitted OrderState values still reach the views only while the owner is at least RESUMED, and that the grid adapter is still built and fed correctly.